ImageLoader2 is written against single-letter HTTP types under com.android.a (s, u, v, c_2) and calls like d().a(url), c.a and a(request). Nobody can tell what it does without guessing, and it can't move with the rest of the image package, which is switching to the standard Volley API. It should use the standard Volley request queue, cache and listener types, and behave exactly as it does today.

Today ImageLoader2 holds one static queue of type s. The first caller's context creates it through CacheDirectory.newRequestQueue. The class also keeps a v<byte[]> listener and a u error listener. To load, it looks up the url in requestQueue.d().a(url) and always builds a fresh FileDownloadRequest. On a miss it marks the request pending and queues it with a(request). On a hit it passes c.a straight to the request's listener through a(data) and returns false. Reading the roles off the other classes: s is RequestQueue, v is Response.Listener, u is Response.ErrorListener, c_2 is Cache.Entry, d() is getCache(), c.a is the entry's data field, and listener.a is onResponse. FileDownloadRequest, ViewImageListener and CacheDirectory are moving to com.android.volley, so this class has to move with them or it won't compile.

I'll rename only and leave the logic alone. That includes the comment about a new request replacing the stored one even when it isn't queued, and the cached path that calls the listener synchronously without touching the error listener. I could have routed the lookup through CacheDirectory.getInstance(context).getCache() instead, but getCache() on the queue returns the same DiskBasedCache, so switching sources gains nothing. Other callers that pass v/u listeners into the constructor still need a look. A test should check two things. A cached url calls onResponse with the stored bytes and returns false. An uncached url adds a pending request to the queue and returns true.